The news search tests cover a query that finds a matching item and hides the others, but nothing checks what happens when a query matches no news at all. We want a test that makes sure a search with no matches opens the full news list and shows an empty result, rather than stale or unfiltered news.

The existing test in NewsTest opens news with a query, waits for NewsAllFragment, and checks through SocialRobot.item that the matching item appears and a non-matching one is gone. That approach can't prove emptiness. Waiting for an item to be absent passes immediately, even before the search has finished, so a "nothing found" check written that way could pass while the list is still loading or still showing everything. I'll add searchWithNoMatchListsNoNews, which opens news with a query that probably matches nothing, like "снегоход".

For a reliable wait, I'll use AppRobot.waitUntil until the recycler's adapter is a NewsAllRecyclerAdapter. I'm assuming that adapter is set only once results arrive, which I still need to confirm in the fragment. After that I'll assert with assertEquals that itemCount is 0. This needs imports for assertEquals and NewsAllRecyclerAdapter. If the fragment attaches the adapter before data loads, this check would pass too early, so I'll verify that first. No production code changes are planned.